The image compression engine calls the compression library through opaque names such as g_2.o, z, p, E, l, C, r and a listener interface j_2, imported from a package g80. Nobody can tell what each step does, and the code breaks whenever those names shift. Rewrite it against the library's real public API so it is readable and maintainable, keeping the behaviour exactly as it is.

Right now ImageFileCompressEngine builds its compression request from a chain of one-letter calls on g_2 and ends with r(). From the comments and the lambda shapes I can map them. The lambda that returns a file name is the rename step. It uses the extension from the last dot, or ".jpg" when there is none, after a "CMP_" date-based prefix. The boolean lambda decides whether a path gets compressed, the object implementing j_2 is the compress listener, 100 is the ignore-size threshold, and r() starts the job. These line up with Luban's with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch. I will also swap j_2 for OnNewCompressListener. The shortest fix would be to rename things in place and keep the g80 imports, but that still ties the file to names that mean nothing. Importing top.zibin.luban directly makes every call self-explanatory.

The lambda bodies, the threshold of 100 and the callback logic stay exactly as they are. The override signatures in the listener need a check against OnNewCompressListener so the success and error methods still match. The Luban dependency probably has to be declared or adjusted in the build setup, and other files that still import g80 need the same treatment. A test should pin down three things: a local GIF is still compressed, a remote GIF is skipped, and a name without a dot gets ".jpg".